The sign-in screen's view binding class does not plug into the standard AndroidX view binding contract. It implements an interface with an unclear name, `m4.a_2`, and looks up its children through an equally unclear helper. As a result, code written against the usual `ViewBinding` type cannot accept it, and it offers no typed way to get its root. It should behave like any other view binding: usable wherever a `ViewBinding` is expected, with `getRoot()` returning the root `FrameLayout`. Child lookup and missing-view reporting should stay as they are today.

Today `AuthSignInBinding` implements `m4.a_2`. It holds a private `FrameLayout rootView` but exposes no accessor for it. Its bind logic walks seven ids in fixed order: `bg_logo`, `cl_auth_sign_in`, `expander`, `iv_topograph`, `tv_logout`, `tv_unlock` and `tv_use_password`. Each lookup goes through `m4.b_2.a(rootView, id)`, and the result is cast to the expected widget type. `expander` is the exception: it stays a plain `View`, so any view type with that id is accepted. The first null result breaks out of the `missingId` block, and that id is named in the NullPointerException. The problem is that the interface and helper names say nothing about their purpose. Anything that wants a standard binding cannot use this class.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`. This matches what the neighbouring bindings (`CheckboxInputBinding`, `PasswordInputBinding`, `PasswordInputV2Binding`) are getting. The interface requires `getRoot()`, so I add it. I give it the covariant return type `FrameLayout` rather than `View`, because the class comment already promises a `FrameLayout` root, and callers then need no cast. Keeping `m4.a_2` alongside the standard interface would just leave two parallel contracts, so I drop it. I write the types fully qualified here rather than touching the imports.

The lookup order, the casts, the untyped `expander` and the break-on-null flow all stay exactly as they are. Only the helper being called changes, so reporting of the first missing id is unaffected. This file already uses `R.id`, unlike the password bindings, which also move off `R.ViewIds`. A few things still need a look: callers typed against `m4.a_2`, whether `m4.a_2` and `m4.b_2` are still used anywhere once every binding moves, and whether the viewbinding library is already on the module's dependencies.

A test should check three things:
- Binding a `FrameLayout` that contains all seven children succeeds, and `getRoot()` returns that same instance.
- Removing any single child makes bind throw a NullPointerException naming the first missing id in the order above.
- A non-standard view type carrying the `expander` id still binds.